Test method names across the suite start with prefixes like j27 or j24, such as j27DetailFollowsTheStatesThenPaysWithACoupon. The numbers mean nothing to a reader and clutter test reports. Each test should instead be named only by the behaviour it checks, with no numeric prefix.

In the document-order follow test, three methods carry j-number prefixes: two use j27 and the cancel test uses j24. The suffix already says what each one verifies: the detail screen following states and then paying with a coupon, the map tracking the helper and then a review after delivery, and cancelling a waiting order. The prefix adds no information, and it already causes confusion because j24 also appears on a cancel test in OrdersTest. Dropping the prefix and lowercasing the first letter of what remains gives conventional camelCase names. Test bodies stay as they are.

The same rename applies to the other test classes that use these prefixes: OrdersTest, ChatTest and BackgroundTest. I check that no two methods in the same class end up with the same name once the prefixes are gone. Any reports or run configurations that refer to the old names would need updating, so that probably deserves a quick search. Behaviour does not change, so no new test is needed.